In HomeActivity, the code that sets the tab icons calls the TabLayout through unclear single-letter methods, `g(...)` and `a(...)`. These are not the library's public API, so they are hard to read and probably break against the real TabLayout. The three tabs should get their icons through the standard public TabLayout API.

The tab setup in HomeActivity gets each of the three tabs by index and assigns it an icon: categories at DEFAULT_VALUE, fire at DEFAULT_VALUE+1, and recent at DEFAULT_VALUE+2. The calls go through `g` and `a`, whose meaning is unclear from the names. They probably match the TabLayout lookup and Tab icon setter only in some nonstandard build of the library. Against the published support or material library, those names likely do not exist or do something else. The fix is to call `getTabAt` and `setIcon` directly and keep the same indices and drawables.

`getTabAt` returns null if the tab count is not larger than the index. This relies on the ViewPager being attached earlier so that all three tabs exist, which I still need to confirm. Other files may use the same letter-style calls and need a look too. A check should confirm each tab shows the expected drawable after `onCreate`.